Cloud playback gets stuck when a request fails. If looking up the newer alert info fails, playback of the tapped alert never starts. If switching cameras fails, the view keeps the new channel and shows no failure. On failure, the tapped alert should play and a camera switch should fall back to the old channel with a visible failed state.

When an alert is picked, the view model runs a request and sets cloudPlayState to CloudPlayState.Playing only in the success callback. No error callback is passed, so a failure leaves the state unchanged and nothing plays. The simple fix is to still play the alert we already have, alertInfo, when the lookup fails. An error screen would be the other option, but the alert we hold is still a usable thing to play.

In changeCamera, the block calls cloudStop and posts stopRecord. Later it probably updates curChannel before fetching time parts. The error path only sets play to false, so curChannel can point at the new camera while the old one's data stays on screen. I will save curChannel in a local before ipc starts, restore it in the error callback, and set mState to VideoState.FAIL so the UI shows the failure. A test should check, for both error paths, the final curChannel, the mState value and the cloudPlayState.